In the reward video ad loader, the SDK's error callback `onError(AdError)` and the loader's own failure reporting share one method name. The only difference is the parameter list, so it is easy to call the wrong one or to misread which path a failure takes. Load failures should go through one clearly named failure path, so that the SDK callback and internal reporting cannot be confused.

Today `RewardVideoAdLoader` reports failures by calling `onError(int, String)`. That method probably lives in `BaseAdLoader`. The class also implements the SDK listener's `onError(AdError)`, which records the event through `FrequencyLimiter.recordEventDetail` with event type 4 and then delegates to the int/String overload. Three places use the overload: the catch around `loadRewardVideoAd` with code 992002, that SDK callback, and the empty-result branch with 992008. Overloading the SDK callback name makes a wrong call or a later refactor slip easy. For example, someone could route an internal failure through the AdError version and record a frequency event it should not. Renaming the internal path to `onLoadFailed` separates the two.

I keep the error codes, messages and frequency recording exactly as they are. Only the call target changes. The base class has to expose the renamed method, and every other loader that calls the old overload needs the same update. That still needs a look across the project. A test should check that each of the three failure paths reaches the load-failed handling with the same code and message. It should also check that only the SDK callback records the frequency event.